Remote config flags in the messaging repository, and across the app's other repositories, count as on whenever their key exists, whatever its value. A flag set to false still disables picture sending, cross-sell or document sending. Flags should follow their actual boolean value, so the team can turn features on and off from remote config as expected.

Today ChannelMessageRepository decides isPhotoPickerButtonHidden, isPhotoPickerButtonForBuyerDisabled, isCrossSellDisabled and getSendingDocumentsDisabled with remoteConfigHelper.hasKey. So any key that is published, even with the value false, disables the feature. Setting a flag back to false does nothing. The only way to re-enable is to delete the key, which is easy to get wrong. I am switching these to remoteConfigHelper.getBoolean, so the stored value decides. I am not adding an "exists and true" check at each call site. That check would probably just repeat what getBoolean already does, but I still need to confirm how the helper handles a missing key, which I expect reads as false.

The same pattern runs through many repositories: advert and product details, menu drawer, login, the club screens, splash, NPS, reinsurance and the debug RemoteConfigKeysRepository. They should all change together so the flag semantics stay consistent. Comments that say "only presence counts" become wrong and need rewording. The two photo picker flags are still read once at construction, and that behaviour stays as it is. Tests should cover three cases: a key set to false leaves the feature enabled, a key set to true disables it, and a missing key leaves it enabled. For the inverted NPS and gift card getters, the same three cases should be checked with the expected result flipped.